When the login input view is configured as a password field (type 2 or 3), the text typed into it is not masked, and the keyboard may not behave as a normal text keyboard. It should hide the entered characters like a standard password field. The view also leaks its styled attributes after construction.

When `type` is 2 or 3, `editShow.setInputType` is given only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class. With the class bits left at zero, the EditText probably does not treat the field as a text password, so characters stay visible and the IME may pick the wrong keyboard. The fix is to combine it with `TYPE_CLASS_TEXT` in both branches. I could merge the two identical branches, or use `TYPE_NUMBER_VARIATION_PASSWORD` for a PIN-style type, but I don't know what type 3 is meant to mean. So I'll keep both branches and just correct the flags. Any toggle elsewhere in the class that switches visibility by input type or transformation method still needs a look, in case it sets the bare variation too.

Separately, the constructor reads the `TypedArray` and never releases it. I'll call `array.recycle()` right after the last read, which is `getInteger(5,0)`, and before `initView`, so nothing touches it afterward. A test should check that type 2 and type 3 both report `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` from `getInputType()` and that their text is masked.